The emoji-pack purchase flow in the tests is written out by hand in more than one place. ChatTest reaches into EmojTest's row lookup and repeats the tap-buy, open-pay-screen, tap-pay sequence. Both tests should share one definition of "buy this pack", so a change to the flow only needs fixing once.

In boughtEmojiPacksAppearInFacePanel, ChatTest opens the shop and then does the purchase itself. It calls EmojTest.row to find the pack's cell, clicks its buy_btn, takes the next activity with Phone.next, and taps buy_btn there. EmojTest's tooFewCoinsIsRefusedByTheServer does the same four steps. The duplication is the problem, and so is ChatTest knowing how the shop list is laid out through row, a package-visible lookup helper.

I'll put the sequence in one static helper on EmojTest that takes the shop and a pack title and returns the pay activity. Callers still need that activity: one waits for isFinishing, the other checks that it stays open after the "insufficient gold" toast. Once ChatTest stops calling row, row can become private. A shared helper is better than exposing more list plumbing. Both tests must keep passing unchanged: the chat test still sees the bought pack in the face panel, and the refusal test still sees the toast and an open pay screen.